The `// @@` position markers scattered through the data binding mapper here no longer line up. A ten-line block is being dropped from a related mapper class: the extra `collectDependencies()` override and its trailing blank line. Every marker in this file that points past that spot is now ten too high. The markers from the one just before `collectDependencies()` through the one before `view_price_seekbar_popup` should reflect the new positions. Otherwise anything that uses them to find the tag-to-layout entries would land on the wrong place. The mapping code itself should stay exactly as it is.

This file holds the binding lookup code: the branch that throws `IllegalArgumentException` for an invalid `view_price_seekbar_popup` tag, the `collectDependencies()` override, and the long run of `layoutIdByTag.put("layout/..._0", R.layout...)` entries. Between these sections sit comments of the form `// @@ 4345`. Their exact purpose is somewhat unclear. They behave like position anchors into a related source, since each number grows as the entries they precede move further down. I am treating them as references that have to stay consistent with that source.

The need comes from a companion change. In the `DataBinderMapperImpl extends DataBinderMapper` class, a second `collectDependencies()` override is being taken out. That block is ten lines: the `@Override`, the signature, the capacity comment, the `ArrayList` creation, three `result.add` calls, the `return`, the closing brace and one blank line. Everything after it moves up by ten. The first marker affected here is the one in front of `collectDependencies()`, which goes from 4345 to 4335. The rest follow: 4407 to 4397, 4448 to 4438, and so on down to 4729 becoming 4719. I want each one lowered by exactly ten, no more and no less. A uniform shift is what a single contiguous deletion produces.

I could strip the markers out or renumber them from scratch, but both change far more than the situation calls for. They would also break whatever expects the existing scheme. Adjusting only the numbers keeps the structure intact. The surrounding code stays byte-for-byte the same: the `collectDependencies()` body, the `result.add` calls for the androidx base adapters, `module_base` and `module_utils`, and every `layoutIdByTag.put` line. That is the property I care about. The only thing that should move is the anchors, so the lookup behaviour of the mapper does not change.

Edge cases are about scope. Markers that refer to positions before the removed block must keep their values. The one just before the invalid-tag exception sits above the region I am touching, and I should confirm its value stays correct rather than assume it. I also need to be sure no marker falls between the old and new boundary, where a shift of ten would be wrong. The values I am changing all start at 4345 or later. I should still check that the deleted block really ends before 4345 in the referenced numbering before committing to the offset.

Other files move in the same effort. The Dagger component drops several activity map entries: `StoreListActivity`, `ShopRankListActivity`, the fashion tips and rank list activities, `FashionTipDetailActivity` and `UserInfoEditorActivity`. Its own markers are being adjusted to match. Those are separate numbering spaces, and I shouldn't mix their offsets into this file. Anything else that carries markers pointing into the mapper class probably needs the same ten-line correction, and that still needs a look.

For verification, the key point to pin down is that every marker after the deleted block now names the line where its following `layoutIdByTag.put` entry, or the `collectDependencies()` method, actually sits. A quick check is to pick a few anchors, such as the first, one in the middle like `item_look_goods` at 4632, and the last, `view_price_seekbar_popup` at 4719, and confirm they resolve correctly. A build should then show the binding mapper still resolves the same layouts for the same tags.